The branches of `SwitchAction.invoke()` are full of numbered step comments such as "[1] Destructure", "[2] Read", "[3] Return" and "[5] Return". They restate what the next line obviously does and add noise to a long switch. They also turn every edit into renumbering busywork, and they crowd out the comments that matter: the ones about casts failing at runtime, lock ordering, bit masking and loop semantics. The trivial step labels should go, and the meaningful section headings should stay as plain, unnumbered comments. Behaviour must not change.

Today cases 0, 1, 2, 7, 9, 10, 12 through 17 and 20 open with "// [1] Destructure" above the casts of `first`, `second` and `third`. Cases 0, 1 and 2 end with a numbered "Return" label before `return Unit.INSTANCE`. In between, further numbered labels describe the steps. Some of those just name the following statement ("Read", "Produce value", "Deliver", "Build provider", "Build content", "Mutate state", "Acquire lock"). Others actually describe a nontrivial block, such as "Resume and remove the newest requests while their bounds are fully visible" in case 7, "Pack both floats into one offset value" in case 10, or "Swap change list, reader and overrides, restoring them afterwards" in case 14.

The problem is that the numbering carries no information and the trivial labels duplicate the code. Anyone adding a step in the middle of a case has to renumber everything after it, and a reader skimming for the important explanatory comments has to wade past "[1] Destructure" a dozen times. The comments that deserve attention sit next to them. These include the note that casting to `SnapshotMutableFloatStateImpl` makes other `MutableFloatState` implementations fail, the note that the bucket in case 2 is read once before the loop, and the note about masking the height's sign bits.

My approach is to delete the labels that only restate a line, meaning all the "Destructure" and "Return" markers and the one-word step names. I keep the descriptive headings but drop their "[n]" prefixes. I could instead renumber consistently or turn the steps into extracted helper methods. Renumbering keeps the maintenance cost. Extracting methods would change structure in a file that relies heavily on casts and shared locals, so it carries real risk for a cosmetic goal. Plain removal is the smallest change that fixes the readability issue.

I have to be careful to touch only comment lines. In case 2, "[2] Acquire lock" goes and "lock.acquire()" stays. "Decrement counter conditionally" remains as a heading, and the later `lock.release()` is untouched. Case 12 loses "[2] Build provider" but keeps its `NearestRangeKeyIndexMap` construction. Case 16 keeps its single `return new PagerLayoutIntervalContent(...)`. The explanatory multi-line comments stay word for word, including those inside cases 9, 14, 15 and 17. Blank lines that separated steps can stay, because they still group related statements visually.

Some cases also need a judgement about which labels count as meaningful. I keep "Launch when the change is confirmed", "Launch and clear flag", "Map to parent", "Forward or open url", "Move writer to the anchor", "Collect frames", "Convert size to pixels", "Stop tracking the focused child once it is fully visible" and "Update remaining scroll". Each of these but "Update remaining scroll" summarises a multi-statement or conditional block and is not just a single call. The only edits in other cases are these comment changes, and nothing outside the comments moves.

Because only comments change, there is no behaviour to pin down beyond what the existing tests already cover for each branch. A sensible check is that the class compiles and the existing branch tests still pass unchanged. A reviewer can also confirm that no non-comment token differs between the two versions, for instance by comparing them with comments stripped.